In the row editor, a Date column shows its value in Date's default toString form. That text cannot be edited and parsed back, so typing a new date has no effect. Numeric fields have a second problem. When the whole text is replaced, the value passes through empty (null) before the new text arrives. If the new text does not convert, the property is left null or holding some half-typed value, not a sensible one. Dates should show and parse in one fixed "yyyy-MM-dd HH:mm:ss" form. Text that does not convert should fall back to the value the field was filled with.

Right now `createField` fills the text field with `value.toString()` whatever the type, and a document listener passes each change to `apply`. `apply` sets null for empty text on a nullable property and the raw text for String-assignable types. Anything else goes through `PropertyEditorManager.findEditor`. If no editor is found it simply returns. If the editor throws `IllegalArgumentException`, the value stays as it was. For a Date column that means the field shows the long toString form, and whether any editor handles Date needs a look. It is probably why edits to dates go nowhere today.

The "leave it as it was" rule is the deeper issue. `setText` on a field is a remove followed by an insert. For a nullable Integer column, replacing "42" with "twenty" first sets null, then fails to convert, so null sticks. The result depends on the keystroke history, not on the final text. I want `apply` to take the value the field was filled with. I'll have it start from that value, overwrite it only on a successful conversion, and always call `setValue` at the end. The listener in `createField` does not use `value` yet, so making it final and passing it along is enough. A missing editor then falls back the same way as a bad conversion. Empty text on a nullable property still gives null.

For dates I'll keep one `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on the page and use it both to format when filling and to parse in `apply`. The Date branch has to come before the editor lookup. I'm matching the type with `Date.class.equals` rather than assignability so subclasses keep their old path. `parse` throws the checked `ParseException`, which gets its own catch that logs at FINE like the existing one. Formatting and parsing both use the default time zone, so the text round-trips.

The row editor test should pin down several things. A Date cell shows as "2020-01-02 03:04:05". Setting valid date text stores the parsed Date. Broken date text restores the filled date. For the count column, after the value has been edited to 42, setting "twenty" yields the originally filled 2, not null or 42. Empty text still yields null.